The ImageItem field holding an image's file path is misspelled as cachedImagePaht, and every adapter, helper, activity and test that reads or writes it repeats the typo. Rename it to the correct spelling so the image-picker code reads cleanly and is easy to search.

In ImageGridAdapter, getView decodes each thumbnail from item.cachedImagePaht at 200 by 200. The private selectedIndex compares that same field between ImageSelection.selectedImages and the given item to find whether it is already selected. The misspelling comes from the field declaration in ImageItem, so the rename has to start there. Every other reference then fails to compile until it is updated: ImageBucketAdapter's cover bitmap, ImageBucketHelper filling items from the cursor, ImageGridActivity's compression loop, and the picker test's assertion. I could add a correctly spelled alias and leave the old field in place, but that would leave two names for one value. A plain rename is simpler, and the compiler catches every use I miss.

ImageItem is Serializable. If serialized instances are persisted or passed between components, the renamed field probably won't read back from old data, so that still needs a look. Nothing about behaviour should change. The existing picker test, with the field renamed, should still confirm that the compressed path matches the cached path and that the written bitmap is 1280 wide.